The speech-to-text screen damages the user's text. When dictation is added to text the user typed, line breaks collapse and anything in angle brackets, such as "<y>", disappears. Rotating the device wipes the text even though the language did not change. Leaving the screen also leaves its 30-second timer running and never releases the text-to-speech engine. The wanted behaviour has four parts. Typed text keeps its lines and brackets when a phrase is dictated after it. Entities in the recognized phrase still display as characters, so "&amp;" shows as "&". Text survives a rotation. Closing the screen stops its background work.

Today, when recognition returns a result, the activity builds one string from the current EditText contents, a space and the first result. It then passes the whole string through Html.fromHtml and sets that as the text. HTML parsing was meant for the recognized phrase, but it also reinterprets what is already on screen. A typed newline is whitespace to the parser and collapses. A typed "<y>" is read as an unknown tag and dropped. So I parse only result[0] as HTML and join it to the existing text plus a space with TextUtils.concat. The old text then goes in unchanged. When the field starts empty, the leading space was probably swallowed by the parser before; now it would survive, so I call trimStart on the combined text. The cursor still moves to the end afterwards.

The rotation loss comes from the spinner's onItemSelected. It clears non-blank text on every selection so that dictation in a new language is not appended to the old one. After recreation, the spinner reports the restored selection again, and the text that the EditText restored is cleared. The simplest guard is to clear only when i differs from preferences.getLanguageprefs(), which probably holds the stored position. A real language change still clears. The re-report for the stored language keeps the text. I need to check that the stored preference is already updated when the user picks a new language. Otherwise a later re-report could clear the text.

The timerRunnable reschedules itself with postDelayed on a main-looper handler, and nothing removes it. In onDestroy I remove its callbacks from timerHandler and call shutdown on textToSpeak. I put both before the speech recognizer teardown and outside the existing try blocks, so a failure there does not skip them. timerRunnable is assigned in onCreate, so asserting non-null is reasonable. I update the comment on the runnable to say that onDestroy stops it.

Tests should pin down two things. First, text like "first line\nx <y> z" followed by dictating "hello &amp; bye" gives "first line\nx <y> z hello & bye", and the result is unchanged after recreate and a short idle of the main looper. Second, after destroy, the handler has no callbacks for the runnable and the last TextToSpeech instance is shut down.